Securities typed straight into the rows of the securities annex are not handled like holdings entered through the depot. When a user enters a valor and a quantity in a row and recalculates, the row should get its description, unit value and tax value from the price list, and the annex total and the declaration page total should include it. This should work for shares, counted by pieces, and for bonds, counted by nominal value. Without it, anyone who fills in the page by hand gets wrong or incomplete totals on the declaration.

Today the TaxDataTest case only covers the depot route. It builds a Portfolio, sets the main number and amount, and pushes it in with setBestandForMode for ReportContext.WV, so it never checks a row typed by hand. In PositionSummary the holding exists twice: there is `amount`, and there is a separate `number` that setNumber writes and getPriceNumber returns. Both go to the stream. The quantity column probably feeds `number` while the valuation reads `amount`, so a typed quantity may never reach the calculation. DepotContext also goes through the rows and runs processPosition on each Portfolio without first writing the row as it stands, so a row typed before the depot followed the table is probably priced from stale data.

I want one field, not two that have to be kept in step. setNumber and getPriceNumber will use `amount`. To keep the stream layout, writeTo writes `amount` in both slots, and readFrom reads the second slot and drops it. An old file whose two values differ then keeps the first one. DepotContext will call writer.writePosition for each row before processing it. SecuritiesFixture.addRow must now go through setBestandForMode and stop serializing into cell 0. PortfolioDialogTest builds on the fixture and checks that the taken-over holding of 1200 shows in column 3.

The test types valor 9990001 with quantity 100 into row 0, adds a row, and types valor 9990002 with quantity 10000. After recalculateAll it checks the description of row 0, a unit value of 56.5 and a tax value of 5650 for the share, and a unit value of 104.2 and a tax value of 10420 for the bond. The bond figure shows it is priced against its nominal value. It also checks that both the annex total and ANNEX_TOTAL on the declaration page are 16070. The Portfolio and ReportContext imports then become unused in TaxDataTest.